The conversion of a calendar date into a whole local day count since the epoch is copied inline across several screens and the reminder service. Each copy adds the zone and DST offsets and divides by the day length on its own. Every-other-day and weekly scheduling depends on all of them agreeing. One shared definition is wanted so they cannot drift apart.

In MedicineReminder the chosen date is turned into days2 by adding ZONE_OFFSET and DST_OFFSET to getTimeInMillis and integer-dividing by 1000*60*60*24. The same expression is written out in the day-set screen, in HomeActivity's parity and weekly checks, and in MedicineService. The HomeActivity and MedicineService copies divide by 86400000L and sometimes fold % 2L into the cast. These values are compared against daySet, so any copy that computes differently would shift a dose by a day. I'm adding a static localDay(Calendar) on MedicineService, since the service already owns daySet, and routing every site through it. The helper returns an int, which removes the separate casts.

The behaviour stays the same. Only the date fields are set, so the current time of day is carried along and the division truncates it. A test should check that a calendar at any time on a given local date yields the same day number. It should also check that adjacent dates differ by exactly one, including across a DST change.